Several loops in the compute functions have brace-less bodies. In this one, that is the loop over the KRaft broker snapshots that marks fenced brokers. A single-statement body with no braces is easy to break when someone adds a line later. These loops should use explicit braces, to match the style used elsewhere, without changing any behaviour.

In compute$fn__54382, the loop over RT.get(snapshots, KW_KAFKA_KRAFT_BROKER) has a one-line body with no braces. For each broker whose KW_FENCED_Q is truthy, that line folds {KW_FENCED #{id}} into view through compute$fn__54285.COMBINE. The offset loop above it already uses braces, so this loop is the odd one out. If someone later adds a second statement here, it would fall outside the loop without any warning.

The fix is only to wrap the existing body in braces. I am not reworking the ternary into an if statement, because the aim is structural consistency, not a rewrite, and the assignment stays exactly as it is. The same pattern appears in compute$fn__54305's nested ksqlDB loops and in compute$fn__54407's signal loop, so those get braces too. Nothing about the computed view or KW_MAX_LAG changes. Existing tests should pass as they are. A test pinning down that fenced brokers still appear in the KW_FENCED set, and that max lag is still 0 when no offset exists, would be enough.